When the condition-description request comes back with an empty response or without a "searchcondition" entry, the inventory list provider throws out of onRequested. The failure should be recorded as a part failure, the same way the other action branches record theirs, and not crash the callback.

In onRequested, the GETCONDITIONDESCRIPTION branch reads the first entry of resVO.responseList, then the first element of its returnValue, then the "searchcondition" map and its "conditiondesc" value. None of this is guarded. An empty list throws an index exception, and a missing key leaves datamap null, which throws a NullPointerException. Either way the exception escapes onRequested. The preceding branch already wraps its parsing in a try block that ends with e.printStackTrace(), so this branch is the odd one out.

I'll follow the existing pattern and not add separate null and size checks. I wrap the parse in a try, and in the catch I append actionType plus a space to partExceptionvo's message list and print the stack trace, which is how I take it the other branches report a part failure. On success, conditiondesc is set as it is now. On failure it keeps whatever value it had before. A test should feed an empty responseList and a payload without "searchcondition", and check that onRequested returns normally and that the message list gains the action type.